The fortune-reading tests in YunShiTest do not yet cover two screens. One is the master's daily notes list, which should show entries up to and including today. The other is a purchased ten-year period (大运) report, which should show that period's palaces. Add tests for both so that regressions in these paid and daily-content views are caught.

The existing tests in YunShiTest drive activities against a fake `server`, wait with `Replies.until`, and check both the rendered text and the parameters sent to "/baogao/getReport". For the notes screen I build `DaShiJiYuActivity` and take the inner ListView from the `PullToRefreshListView` with id `jiyu_list`. I wait until the adapter holds 5 items; that count probably depends on what the fake server returns, so I need to check it. The first row should carry today's date, which I get from `LocalDate.now()`, and I check it with `HomeAwait.shows` on the first row's view. Checking the first row and the total count together confirms that the newest day comes first and that days are listed up to today.

For the ten-year period, the report is paid content, so I set `server.paid = true` first. I launch `YunShiActivity` with extra "YunShi" set to 6 and "YUNSHI_TYPE_DaYun_Year" set to 2. I wait for `xiantian_introduce` to contain "本步大运命宫", and then assert that the request carried daYun=2. This ties the chosen period to both the request and the rendered palace text.